The collection helpers in the eb package have names that say nothing, such as b5_2, z4_2, t3_2, a4_2, z3_2 and id_2. This makes code like the topological header sorting in TopologicalInterceptor hard to read: there is no way to tell what excludedTypes is, or what graph and the builders are, without opening each class. We want these types renamed to names that describe what they do (immutable set, set builder, multimap and its builder, list builder, read-only list iterator), with every use across the codebase updated. Behaviour must not change.

TopologicalInterceptor builds a static excludedTypes set from HeaderNames constants. It reads a header collection out of an InstanceFactory, creates a set builder and a containment multimap builder, and makes a shuffled mutable ArrayList from the built set. It then sorts the headers into dependency order. A cycle makes it throw IllegalStateException. Last, it fills a list builder with graph.b_6(id2) for each id in idslist. All of this goes through eb types whose names reveal nothing. Judging by how they are used, b5_2 is an immutable set with factories R and a0, z4_2 builds one through j(), z3_2 builds a multimap through e(), a4_2 is that multimap, t3_2 is a list builder with k(), and id_2 is the type of the y3_2.b constant.

I want to rename the types, not wrap them. A wrapper layer would double the surface and leave the old names in place underneath. The new names follow the roles the code already shows: ImmutableSet, ImmutableSetBuilder, ImmutableMultimap, ImmutableMultimapBuilder, ImmutableListBuilder and ReadOnlyListIterator. I keep the method names (R, a0, j, e, k, b_6) as they are. Renaming those as well would widen the change and make it easy to miss a call site. y3_2 keeps its name too, because its role is less clear and it shows up in volatile fields elsewhere. Other eb types that other files use get the same treatment: cb_2, hb_2, ib_2, h4_2 and d7_2 become RegularImmutableList, RegularImmutableMap, EmptyImmutableSet, ImmutableMap and Lists. That includes casts such as ((cb_2) points).d, which becomes ((RegularImmutableList) points).d.

The renamed classes have to move in step with every importer. That covers RouteController, TurnCardStepContainerLayout, InstructionBuilder, RoadClosureExtractor, GuidanceController, CircleSupplier and probably more, including fully qualified uses like eb.t3_2. I still need to search for reflective or string-based references, and for any code that depends on class names, such as serialization or keep rules. A rename would break those silently.

Tests should check that nothing changed. excludedTypes still holds the same header constants. An empty header collection still yields an empty ordered result. A non-empty collection still fails in the same place. A cycle still raises IllegalStateException with "Cycle: " in the message. Beyond that, a full build is the main check that every reference resolved.